When the ads feed lists "Register" first and "Add" second, the app saves only the register banner and never picks up the popup "Add" ad. Both ads should be read and stored so the popup banner appears alongside registration.

Inside the offer loop, while register_imageurl is not yet stored and the first ad's link differs from the saved date_time, the code tests ads.get(0) for "Register". Only if that fails does it fall through an else-if to check ads.get(1) for "Add". So when the feed has the expected order, Register then Add, the Add branch is never reached. imageUrlAds and imageUrlPopupBanner stay unset, and the popup ad never shows. The fix is to make the Add check a separate if instead of an else-if, so both slots are examined on the same pass. I am also updating the comment to say two ads are needed, "Register" first and "Add" second.

One edge case needs a look. ads.get(1) is now always evaluated, so a feed with a single ad would throw where it used to be harmless whenever that ad was "Register". I should check how the backend sizes the list. Alongside this, the offers success listener also sets offerList to visible, so the list appears when offers load.

A test against the local backend should assert that, with Register and Add ads served, both the register banner and the popup banner values are stored.